The launcher's Robolectric tests each bring their own system shadows through a per-test configuration: the memory-cleaner widget test fakes the package manager's cache freeing, and the system-widget test fakes the widget service that frees deleted ids. Because each test names a different shadow set, the suite does not run under one common setup. These fakes stand for how the phone's system behaves, so they should apply to every test the same way, with no test needing its own configuration. The assertions themselves should stay as they are.

Right now the memory-cleaner test declares a nested `CacheFreeing` shadow of `ApplicationPackageManager` and enables it with `@Config(shadows = CacheFreeing.class)`. Its `freeStorageAndNotify` only keeps the `IPackageDataObserver` in a static field, so the test decides when the cache-freeing finishes by calling `onRemoveCompleted(null, true)`. `SystemWidgetTest` does the same thing with its own nested `WidgetService` shadow of `AppWidgetHost`, which records freed ids. Each of these `@Config` annotations gives its test a shadow set that no other test uses, and that is probably what keeps those tests from sharing an environment with the rest of the suite.

I will move both shadows into `Host`, which is already the shared helper for the widget tests, and make them public so the tests can reach them. They will be registered once in robolectric.properties and no longer per test. In this file that means removing the nested class, the `@Config` line and the imports they needed, and pointing both `onRemoveCompleted` calls at `Host.CacheFreeing.observer`. I prefer this to keeping the shadows local and adding them to every test's config, because the properties file is the single place that already applies to all tests. These fakes describe the phone, not one scenario.

Making them global has consequences. The static state now lasts across tests. `WidgetService.freed` would keep growing, so `SystemWidgetTest` has to clear it before its own steps, otherwise its exact-list assertion would break. For `CacheFreeing.observer`, this test clicks the button before each `onRemoveCompleted` call, so the observer should be the one its own click just stored. Still, if a click ever fails to reach `freeStorageAndNotify`, the test would quietly use an observer left over from an earlier test. I also need to check that no other test relies on Robolectric's own `deleteAppWidgetId` or `freeStorageAndNotify` behaving differently now that the fakes apply everywhere.

The assertions in this test stay as they are: the background package that gets killed, the "已为您释放300M内存" toast, the percentage on the button, and then "没有资源可以清理". Separately, the check that the menu's links ask for the network once the server is stopped moves from `ApkLoaddownServiceTest` into `MainMenuTest`, after its own `server.stop()`, where that menu is already open.